The data-center order item bindings still load product images through the old local `binding.ImageBindingAdapter.loadPlaceholder`. They should go through the shared SDK image loader instead, still falling back to `default_error_pic`. That way image loading behaves the same across screens and the old adapter dependency can go.

In the ad order item binding, when dirty flag 0x12 is set, the binding calls `ImageBindingAdapter.loadPlaceholder` on `productImage` with `orderBeanImage`. It passes `default_error_pic`, resolved through `AppCompatResources`, as the fallback. This file has to switch to the SDK's `ImageKt.loadImage` just like its sibling order item bindings (plain, task, shop, sph). I'll use the fully qualified `com.hs.android.sdk.base.bd.ImageKt` call and drop the `binding.ImageBindingAdapter` import, now unused. `BindingAdapters` stays imported. I keep the argument order and the fallback drawable exactly as they are, so only the loader changes. The neighbouring text setters stay untouched.

One open point is whether `loadImage` handles a null or empty image string the way `loadPlaceholder` did. I probably need to check that it shows the fallback in that case. A test should bind a bean with an empty image URL and one with a bad image URL, and assert that `productImage` ends up showing `default_error_pic`.